The help-check screen sometimes crashes when a network request fails after the user has already left the screen. The presenter's error callbacks still try to notify a view that no longer exists and throw a NullPointerException. Failed requests arriving late should be ignored quietly instead of crashing the app, while error feedback should still appear when the screen is open.

In HelpCheckPresenter, each asynchronous request has a subscriber whose onError calls super.onError(e) and then calls getView().onError() directly. The release-query request calls getView().getReleaseQueryFaile() instead. These callbacks fire whenever the request fails, which can be after the view has detached from the presenter. At that point getView() probably returns null, and dereferencing it crashes the app. I count six such onError handlers, and none of them checks the view first.

The fix I want is to wrap each of those view calls in a getView() != null check. super.onError(e) stays unconditional so the base subscriber's handling still runs. The broader alternatives are to unsubscribe all requests when the view detaches, or to move the null check into a shared base subscriber. Either would need me to look at how the contract's Presenter base and the subscriber base manage lifecycle. For now a local guard at each call site keeps the change small and easy to reason about. I should also check whether the onNext and success paths in the same subscribers dereference getView() without a check, since they have the same exposure. A test should detach the view, make each request fail, and confirm there is no exception. It should also confirm that onError and getReleaseQueryFaile still reach an attached view.